The presenter factory for the advertise screen, along with its sibling factories, is typed against the unclear short names `h.b.b` and `j.a.a`. These don't tell a reader what contract they stand for. The factories should state plainly that they are Dagger factories taking standard injection providers, so they are readable and match the DI API everywhere.

Right now AdvertisePresenterFactory implements `h.b.b<AdvertisePresenter>` and holds a `j.a.a<AdvertiseRouter>`, which the constructor and the static `create` also take. Judging by how they are used, these are a factory interface and a provider interface: the class comment says a router is read from the provider on each get call. But the names say nothing, and it is unclear what they resolve to. I'll type the class against `dagger.internal.Factory` and `javax.inject.Provider`, which is what these shapes probably correspond to. The behaviour stays the same because only the declared types change.

I'll write them fully qualified, as some siblings do, instead of adding imports. That keeps the edit to the type positions. The same rename has to reach the other factories too, such as FineScreenPresenterFactory and FlowRouterProvider, and any caller still passing the old types needs a look. A compile check over the DI graph, plus a test that `get` builds a presenter with the provider's current router, should pin this down.